Across the Alipay payment activities, the method that opens Alipay through a link is named `payII`. The name says nothing about what it does, and it reads like a leftover second version of `pay`. It should get a descriptive name so callers and comments are clear about the two payment paths.

In this activity, `pay()` handles the SDK order-string path (type 1). `payII()` builds an ACTION_VIEW intent from `orderInfo` and only launches Alipay. The activity stays open, and no result reaches the handler on that path. The comment where the network response is parsed says an empty order string means URL mode through `payII` (type 2), and the dialog callback calls `payII()` when type isn't 1. The name hides the real difference between the two paths, which is SDK versus URL launch. That difference matters because only the SDK path reports a result.

I'm renaming it to `payByUrl` and leaving its body alone. It's private, so in this file only the type-dispatch call and the comment that mentions it need to change. `AlipayActivity` and `AlipayRewardActivity` have their own private `payII` with the same role, so I rename those too for consistency, along with their call sites and comments. Behaviour doesn't change, so compiling is enough. I'll still grep for any leftover `payII` references.